When the banner row is bound again, for example after scrolling back to it, the carousel jumps back to the first banner instead of keeping the one the user was on. Sometimes it instead lands near the start of the virtual range, so scrolling backward soon runs out. The row should come back on the same banner and always sit mid-range, so it can scroll freely both ways.

Right now the bind only moves the pager to the middle of the virtual range when `currentPosition` is 0 or greater than `getRealCount()`. In that case it sets `currentPosition` to an exact multiple of the real count, so any saved banner index is thrown away and banner 0 shows. When `currentPosition` is between 1 and the real count, nothing is recomputed and the pager is set to that small raw position. That leaves little room to scroll backward and is inconsistent with the other path.

I'll drop the condition and always compute the mid-range base, `getRealCount() * (getCount() / (getRealCount() * 2))`, then add `currentPosition % getRealCount()`. The modulo works whether the saved value is a real index or a virtual position, so the shown banner is kept. A first bind with 0 still lands on banner 0, and the `getRealCount() > 0` guard still keeps the division safe. If the banner count has shrunk, the modulo still gives a valid index. A test should check that a first bind shows banner 0 at the mid-range position, and that a rebind after moving to a later banner shows that same banner, also mid-range.